The text sticker's public API carries odd "2" suffixes: the case methods are toUpperCase2 and toLowerCase2, and the double-tap callback is onDoubleTap2. Callers, implementers and tests all have to use these names. They are confusing and make the API look unfinished. The methods and the callback should carry plain names, with no change in behaviour.

TextStickerView's gesture handler forwards onDoubleTap to listener.onDoubleTap2. Its DoubleTapListener interface declares that suffixed method. The case helpers toUpperCase2 and toLowerCase2 set textCase to 901 or 902 and reset the text as plain upper- or lower-case characters, which drops style spans. The setter that takes txtCase calls them internally. It is unclear why the "2" exists. Nothing in the class has an unsuffixed twin that would clash, so the plain names are free. I rename the methods rather than add aliases, because keeping both names would leave the confusion in place.

Because the names change, every caller has to change with them. That covers the TextControllerFragment upper- and lower-case buttons and MainActivity's @Override of the listener method. In MainActivity I also tidy the leading-underscore parameters and locals into plain names, and rename viewId to templateIndex. Any other implementers of DoubleTapListener probably need a look too. Behaviour stays identical. SaveExportTest should keep passing with the new names: upper-casing, then bold, through save and export, and a double-tap opening the "edittext" screen.